Counter2's parse, write and size code calls the stream helpers through short opaque names (`s`, `D`, `r`). Readers can't tell what the code does, and it doesn't line up with the descriptive protobuf API the other message classes use. It should use the readable names, with the same wire behavior.

Counter2 handles one varint field, field 1, read under tag 8. It reads with `input.s()`, writes with `output.D(1, value_)` when `value_` is nonzero, and adds `CodedOutputStream.r(1, value_)` to the size under the same nonzero check. These are the int32 read, write and size calls under names that don't say so. That makes the comments about tag 8 and about matching getSerializedSize hard to check against the code.

I'm renaming the call sites to `readInt32`, `writeInt32` and `computeInt32Size` rather than adding local wrappers, so Counter2 matches Wrapper2, Envelope3, Payload, Record2 and Counter, which get the same renames. The nonzero guard stays the same in writeTo and getSerializedSize, so size and bytes still agree. Zero still writes nothing, and negative values still encode as int32 varints. This only compiles if the stream classes really expose these names, and that needs confirming for the protobuf version in use. A round-trip test should cover 0, a positive value, a negative value and a repeated field 1, and check that getSerializedSize equals the number of bytes written.